The Lora node list adapter drives its row views through holder calls with unclear one-letter names (s, b), so the add/delete visibility and the delete-button click are hard to read and check. It should use the view holder's named methods with the same row behaviour, matching the other list adapters.

Right now convert checks whether the item type is "0". If it is, one short call gets true for tvAdd and false for tvDelete. For any other type, including null, the values swap. Another short call registers tvDelete as a clickable child. The channel, MAC and add-result label logic is already written with setText. I don't want to guess at what s and b mean. The way the calls are used points to a visibility toggle and a child-click registration. The GatewayAdapter2, HostManageAdapter2, RiskPointAdapter and other adapters are all moving to setGone and addOnClickListener for the same calls. So I'll make the same mapping here and not write my own View.setVisibility code. That keeps every adapter on the holder's own API.

I need to check that setGone's boolean means "visible" and not "gone". If it does, true still shows the view and false collapses it, and the add/delete branches keep their current meaning. Other adapters still using these short names, or the old BaseViewHolder import, probably need the same treatment. A test should pin down three things. A type of "0" shows tvAdd and hides tvDelete. Any other type, null included, does the reverse. Tapping tvDelete still reaches the item-child click listener.